When parsing fails partway through one of the background database jobs for fuel price discounts (and similar jobs elsewhere in the app), the job returns its error string but leaves the database connection open. These leaked connections pile up across repeated failures. Whatever the job's outcome, the connection it opened should be closed. A JSON error should still skip the remaining work, including the onSaved callback, and be reported as before.

In both doInBackground methods of FuelPriceDiscounts, the dbManager local is declared inside the try block. It is opened, used, and closed only on the success path. When a JSONException is thrown after openDatabase, the catch block just returns e.toString(), so closeDatabase never runs. Because the variable is scoped to the try, the catch cannot reach it at all. That scoping is the root cause. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it isn't null. The null check matters in the first method: messageArr.getJSONObject(0) and getJSONArray("discounts") can throw before the manager is even constructed.

A finally block would also work. But the success path already calls closeDatabase explicitly, and a finally would close the connection twice unless I also removed those calls. That is a wider edit, and I'm not sure closing twice is harmless. Closing in the catch keeps the current flow unchanged, and I'll update the comment to say the database is still closed while onSaved is skipped. FuelPrices, FuelingHistory, MoiareList, DataLoader, BlogList and OffersManager have the same shape and need the same treatment. A test should force a JSONException mid-task and check that the connection is closed, that the error string is returned, and that onSaved is not called.